Location request setup in the GMS location provider calls single-letter methods like a and b whose meaning is unclear, including one name reused for both priority and interval. The settings prompt does the same. The wanted code states priority, interval, fastest interval and always-show explicitly so the configuration is readable and checkable.

Right now the request getter builds a LocationRequest only when none is cached. It calls a(getRequestPriority()), then a(delegate.intervalMs), then b(delegate.fastestIntervalMs). Later, the settings check calls builder.a(true) before passing the built request to LocationServices.SettingsApi.checkLocationSettings with a SettingsResultCallback. Because a serves both priority and interval, only the argument types tell the two calls apart. A wrong type would quietly set the wrong field, and nobody reading it can confirm what the call does. I'm switching to setPriority, setInterval, setFastestInterval and setAlwaysShow. That keeps the same calls in the same order with the same arguments, and makes each intent explicit.

The values still come from the delegate. For the driver tracker, for example, that is 15_000 ms for the interval and 10_000 ms for the fastest interval. I'll leave the caching alone: the request is built once, so later delegate changes still won't apply. The stale comment about 15000 against 30000 probably needs a look. A test should check that the built request carries the delegate's priority, interval and fastest interval, and that the settings request has always-show enabled.